Chat message bubbles show the wrong time just after midnight: a message sent at five past midnight is labelled 24:05 rather than 00:05. Separately, when two people send into the same thread at nearly the same moment, each send reads the thread, changes it and writes it back independently, so one update can overwrite the other. Unread counters and the last-message preview can then be wrong. Bubble times should use the usual 00–23 hour range, and concurrent sends should never lose each other's thread updates.

getBubbleDate formats with the "kk:mm" pattern, and the comment above it already notes that kk yields hours 1 to 24, which is why midnight shows as 24. Switching to "HH" gives 0 to 23, so 00:05 comes out as expected. I'll rewrite the comment to describe the new behaviour. A test should format an epoch second that falls a few minutes past local midnight and expect "00:05". It should also check a normal afternoon time so that hours 1–23 stay unchanged.

The send function in FirebaseApi calls ref.get(), and inside the success callback it changes lastMessage, entry_date and unread_count. It then calls ref.set(thread) and, as a separate write, ref.collection("messages").add(message). That is a read-modify-write with no isolation. If two senders overlap, both read the same unread_count, both add one, and the later set wins, so an increment is lost. The thread write and the message write are also independent, so one can succeed while the other fails. I'll move the work into db.runTransaction. The read goes through transaction.get, and both the thread set and the new message document, created with ref.collection("messages").document(), are written through the transaction. Firestore then retries on contention and commits the two writes together.

Inside the lambda I won't return early the way the listener did, so a null thread becomes a plain if block: no writes are made. One thing to watch is that transactions can run more than once, so the body has to stay free of side effects beyond the transaction writes. Computing the message and timestamp inside it is fine. Callers and any failure handling probably need a look, because the transaction task's failures now surface differently.